Parameter maps on the config definitions are filled with several different node types depending on which definition decodes them. This definition stores string params as one kind of node and int params as another, while other definitions and the packed value table use different, overlapping string-node types. This makes it unclear which type a given map holds and risks wrong casts or missed type checks when code reads values back. Every definition should store and read params with one shared int-node type and one shared string/object-node type.

Right now this class decodes params in three places. Each loop reads a flag, a medium key, and then either an interned C-string wrapped in a StringParamNode or an int wrapped in an IntParamNode, and puts the node into the ParamMap node-first, key-second. The two getters cast whatever `params.get(key)` returns to IntParamNode or StringParamNode and return the fallback when the map or node is null. Elsewhere, LocDefinition builds ObjectParamNode for strings, while PackedValueTable checks `instanceof StringParamNode`. So the same kind of value has two node classes, and code that meets both will probably either cast wrongly or miss the value.

I am settling on IntNode and ObjectNode as the single pair for the whole codebase, instead of keeping StringParamNode as the string type. An object node whose `value` is cast to String at the read site already fits how EntityDefinition reads strings. The rename must happen in this class's three decode loops and both getters together. If a loop writes one type and a getter casts to another, it fails at runtime with a ClassCastException. The read order, the `.intern()` calls and the ParamMap.put argument order all stay as they are. Any remaining references to the old classes, in EntityDefinition, LocDefinition, PackedValueTable and probably other definitions, still need to be swept in the same pass.

A test should decode a definition carrying one string param and one int param through each decode path. It should then check that the string and int getters return the encoded values, that a missing key returns the fallback, and that a null map returns the fallback.